Two Robolectric test classes, CameraModesTest and CameraSettingsActivityTest, each keep their own private copy of the same recursive helper. It walks a dialog's view tree to find the ListView that shows the dialog's items. The copies are identical apart from a parameter name. Each class also imports ViewGroup only to support it. Any future fix to the helper would have to be made twice. The aim is a single shared way for camera tests to locate a dialog's list, with no change to what any test asserts.

Today both test classes define a private static findList that returns the view if it is a ListView. If the view is a ViewGroup, it recurses through the children in index order and returns the first non-null result. If nothing matches, it returns null. CameraModesTest calls it three times: on the pro-mode value dialog for white balance, on the same dialog for focus, and on the more-menu dialog. CameraSettingsActivityTest calls it once, on the more menu after tapping ib_more. The duplication is the whole problem. Both copies are the same depth-first, first-match search.

Both test classes already lean on CameraHost for tap, waitFor and idle, so that is the natural home for the helper. I will move it there as a package-private static method with a short doc comment saying it returns the first list in the view tree, which is how a dialog shows its items. I will keep the body unchanged so the traversal order and the null return stay exactly as they are. The alternative of making one test class expose its copy to the other would tie two unrelated test classes together, so I prefer the shared host.

CameraHost now needs imports for ViewGroup and ListView. Both test classes can drop their ViewGroup import, because nothing else in them uses it. They keep ListView, since their locals are still typed as ListView. Every call site becomes CameraHost.findList. No new test is needed because behaviour is unchanged. The existing assertions act as the check: the "Cloudy daylight" and "Continuous picture" rows, the 12-item menu with "Level on" at index 2, and the item-11 click that starts the next activity. They must all still pass against the shared helper.